In the subscribed flagship list, rows can show stale data when scrolling. If a flagship has no logo URL, its row keeps displaying the logo from whatever flagship previously occupied that recycled view. Likewise, when a flagship's sticky flag is missing, the pin keeps the previous row's selected state, so an item can look pinned when it isn't. Each row should reflect only its own data: no logo shown when there is none, and the pin shown unselected when the sticky state is unknown.

In convert, SubscribeFlagshipAdapter only touches the flagshipImage view when logoUrl is non-empty, and only calls setSelected on the pin when isSticky is non-null. Because BaseQuickAdapter reuses view holders, skipping these branches leaves whatever the last bound item set. The existing comments even describe this as "keeps whatever it showed before" and "leaves the pin's selected state as it was", which is exactly the recycling bug. The name fields already handle this correctly by setting "" explicitly, so the fix follows that pattern.

For the image, setting a null drawable alone isn't enough: a Glide request started for the previous item may still be in flight and would land on the view after I clear it. So in the empty case I first call GlideApp.with(mContext).clear on the ImageView to cancel any pending load, then setImageDrawable(null). I could instead pass an empty/null model to Glide with a placeholder, but there is probably no suitable placeholder defined, and explicit clear is clearer about intent. For the pin, null isSticky simply maps to setSelected(false); non-null values keep being applied as before. The pin visibility via setGone with enablePin is unaffected.

I'll update both comments to describe the new behavior. A test should bind a holder with a logo and isSticky true, then rebind it with an empty logoUrl and null isSticky, and check that the image drawable is null and the pin is not selected.